When an HTTP upload or download has waited for its counterpart, and the pair is matched so the transfer starts, the transfer can still be cut off by the request timeout (transfer.http.request.timeout.seconds) if moving the data takes longer than that timeout. A transfer that has already started should be able to run to completion however long it takes. Only a request that is still waiting, with no partner, should time out.

Right now, when a waiting request is pulled from waitingRequests to serve the other side, whether on the transfer path or the response path, the code calls ctx.setTimeout(0) on its AsyncContext. The comments expect this to turn the timeout off because the remote end is now waiting directly. With the embedded Jetty server that is not enough. The timeout task is probably scheduled when the request starts waiting. Changing the timeout value afterwards does not cancel a task that is already scheduled, so it still fires while the data is moving.

I'll add one private static helper and call it from both poll sites. It still calls setTimeout(0) for servlet containers in general. Then, when the context is Jetty's AsyncContextState, it goes through getHttpChannelState().getAsyncContextEvent() and calls cancelTimeoutTask(). The instanceof guard keeps other containers on plain setTimeout. I'd rather not drop the Jetty-specific step, because without it the bug stays. I'd also rather not raise the configured timeout, because waiting requests would then take longer to give up. This ties the code to a Jetty class. Whether getAsyncContextEvent() can return null at that point still needs a look.

For the test, I'll add a third item, slow.bin, to the existing timeout session, with the timeout set to 1 second. The upload is throttled with a 100 ms sleep on each read, and the download starts after the upload has waited a while. The test checks that the downloaded bytes equal DATA and that the upload gets 200. The existing cases, which return 503 and leave the state WAITING, must keep passing.